The normal filter ignores its Hue setting. Moving the hue control changes nothing in the output, because a fixed default value is sent to the native routine in its place. Users expect hue adjustments to take effect just as saturation and lightness already do.

Right now `process` in `NormalFilter` calls `Native.normal` with `(int)mDefaultScaleFactor` as the third argument, followed by the Saturation and Lightness values from `mFilterConfigs.get(1)` and `mFilterConfigs.get(2)`. The comment ties those indices to the order in which the constructor adds the configs, so Hue is probably at index 0. It is simply never read. Whatever the user sets for hue is dropped, and the native code always gets the default factor cast to int.

The fix is to pass `mFilterConfigs.get(0).value` in that slot and update the comment so all three indices are named. I'm relying on the constructor really adding Hue first, and that still needs a check. I also need to confirm that `Native.normal` accepts that value's type in the third parameter without the int cast. If the native signature takes an int, the binding may need adjusting. A test should change only the hue config and assert that the output Mat differs from the default-hue result, while saturation and lightness keep working as before.